Several files import classes under misleading aliases: AnnotationItem as Annotation, ReadBookViewModel as ReadBookReadingViewModel, SearchHistoryData as PurchaseSearchViewModel. This hides which type is actually used and makes searching harder. Readers should see each real class name where it is used.

In AnnotationColorFragment, AnnotationItem is imported under the alias Annotation. The local in applyColor is declared as Annotation, so anyone reading the fragment or grepping for AnnotationItem misses this use. The same thing happens elsewhere. BookEditActivity calls ReadBookViewModel by another name, and PurchaseSearchActivity names SearchHistoryData as though it were a PurchaseSearchViewModel. That alias suggests a class that may not exist. None of these aliases is needed to avoid a name clash in these files, as far as I can tell, so the plain import works.

I'll drop each alias and write the real type name at every use: declarations, the ViewModelProvider.get class literals, and the local in applyColor. Nothing else in these files should depend on the aliases, but I'll check for any remaining references, since one left over won't compile. The alternative is renaming the classes to match the aliases. That would touch far more code, and the PurchaseSearchViewModel name would be wrong anyway. Behaviour stays the same, so a successful build is the main check. Existing tests around applyColor's recolour-versus-create path should still pass.